Secret-chat key derivation and message checking need SHA-1 and SHA-256 hashes over data held in java.nio.ByteBuffer, but the hashing utilities only take byte arrays. Callers should be able to hash buffer contents directly without moving the buffer's position.

Today Utilities hashes only byte arrays: a two-range computeSHA256 over a pair of arrays and a single-array computeSHA1. Secret-chat code that holds message bytes in a ByteBuffer has to copy them out by hand, and might advance the caller's buffer while doing so. The byte-array overloads already do the hashing. So I am adding thin ByteBuffer overloads that copy into a temporary array and delegate, instead of writing a second digest path that feeds the buffer into the hashing routine.

Each overload works on duplicate(), so the caller's position and limit stay the same. The SHA-1 variant rewinds its copy and reads from index 0 up to the limit, whatever the caller's position is. The SHA-256 variant allocates length2 - offset2 bytes and reads them starting at offset2. Tests should pin down exactly which bytes get hashed in both cases, and should check that the original buffer's position is the same afterwards.